The manager chat entry holder no longer matches the hooks its base class provides, so it probably fails to compile. Even if it did, its manager-only layout tweaks would not run. Those tweaks hide the anchor footer, show a clickable counter, and lift the input bar. The manager screen should keep that layout.

Today `ManagerEntryHolder` overrides `bindViews()`. It first calls the super version, then adjusts the layout. It hides `anchorFooter`, makes `counterText` visible with `onManagerClick` as its click handler, and sets the `inputBar` bottom margin to 48dp. It also marks an empty `releaseViews()` with @Override. `BaseEntryHolder` now probably names its UI setup hook `setupChatUi()` and probably no longer declares `releaseViews()`. If so, both @Override annotations break the build.

I could keep `bindViews()` as a standalone method and drop the annotation. But the base class would probably never call it, and the manager tweaks would silently stop applying. So I will override `setupChatUi()` instead, keep it final, and still call super first so the base setup runs before the tweaks. I will keep `releaseViews()` as an empty public method without @Override, because something may still call it. That still needs a look. A test should check that after setup the footer is gone, the counter is visible and clickable, and the input bar margin is 48dp.